The preference store loses or corrupts writes when it is used from more than one thread. A value set while a debounced flush is running can be cleared without ever reaching SharedPreferences. A put on a map-backed preference that lands mid-flush can be dropped, and iterating pending data while it changes can crash. List-backed preferences can also lose a change made while they are being serialised. Callers expect every put or remove to be persisted eventually, whichever thread it comes from. Make the store keep every change intact under concurrent use.

Today putValue writes into pendingValues, removes the key from pendingRemovals and pokes the changes relay to restart the debounce. When the window fires, the flush builds an editor, asks each pending writer to write itself, iterates pendingValues and pendingRemovals into the editor, calls apply, and then clears both collections. Nothing coordinates the thread calling putValue with the thread running the flush. That thread is probably a scheduler thread and not the caller's. A put that arrives during the forEach can throw a concurrent-modification error. Worse, a put that arrives after the iteration but before pendingValues.clear() is wiped without being written, and because changes.accept already fired for it, nothing schedules it again.

Swapping in a concurrent map is the obvious alternative, but it only fixes the crash. The real requirement is that "copy into editor" and "clear" happen as one step, so a value is either written in this flush or still pending afterwards. So I take one lock on pendingValues around the mutation in putValue and around the whole iterate-apply-clear block in the flush, and pendingRemovals is guarded by the same monitor. I leave changes.accept(true) outside the lock so no emission runs while it is held. editor.apply() is asynchronous, so keeping it inside the lock is cheap. Any other path that adds to pendingRemovals has to take the same lock, and I still need to check that path.

The map-backed preference has the same shape of bug. put, putAll, remove and clear mutate map and expiryMap and then mark the map dirty. writeTo checks dirty, prunes entries whose expiry time is at or before now, serialises both maps and only then sets dirty to false. If a put lands after toJson but before the flag is reset, its dirty mark is erased and the entry is never persisted. Pruning also iterates expiryMap while another thread may be writing to it. I synchronise every mutator and writeTo on the wrapper instance. Serialisation then sees a consistent pair of maps, and no dirty mark can slip in between. writeTo is called from the flush outside the pendingValues lock, so I don't nest the two locks and don't create an ordering risk.

For the list-backed preference I take a lighter route. writeTo already serialises a copy from list.toList(), so the only lost-update window is the flag reset after encoding. Clearing dirty before taking the copy means any mutation during or after the copy sets it again and is picked up by the next flush. At worst that costs one redundant write, never a missed one. The copy itself still iterates the live list, so I need to check whether list mutations are otherwise guarded.

On edge cases: remove still marks the map dirty when the key is absent, as its comment says, and that stays inside the lock. The expiry arithmetic and the five accepted value types are unchanged. Other value types are still silently dropped.

A test should hammer putValue from several threads while flushes run, then force a final flush and assert that every key holds its last value in SharedPreferences. A second test should put into a map preference from another thread while writeTo runs, and check that the entry is either in the serialised JSON or that a later flush writes it. A third should do the same for the list.